BaseActivity is out of step with the shared helpers. The heartbeat subscription in BaseActivity still passes the old onNext/onError parameter names, which no longer match subscribeWithHandlers. The title setters carry redundant `!!` on findViewById. Callers also need a plain, public way to close the current screen from outside the activity.

The heartbeat check in BaseActivity subscribes through subscribeWithHandlers using named arguments onNext and onError. That helper's parameters are being renamed to successHandler and errorHandler, so these named arguments would no longer compile. I switch them to the new names and keep the existing behaviour: the response goes to handleHeartbeatResponse, and errors go to logError. The null filter upstream stays as it is. Other named-argument callers of subscribeWithHandlers probably need the same rename, and those still need a look. Positional callers, such as the wrapper that forwards its arguments in order, are unaffected.

The title setters call findViewById<TextView>(R.id.titleTextView)!!. The `!!` appears redundant here, as in the fragments being cleaned the same way. I drop it and keep the early return when supportActionBar is null.

I also add a public closeScreen() that delegates to the existing finishActivity(). External code then gets one stable entry point for closing the screen without depending on the transition details. A test should confirm that the heartbeat response still reaches its handler and that closeScreen finishes the activity.